The chat detail view model and the small helpers around it use local names that say nothing about what they hold. There is `it` shadowing the lambda parameter, `it1`, `self` for a cache key, `await` for an awaited result, `tasks` for a list of control times, `bresult`, `s` for a message id, and `repository` for a request result. This makes the history-loading, forwarding, read-confirmation and session-pinning paths hard to read and review. I want these renamed to descriptive names, with behaviour left exactly as it is.

Right now the before-time and search history paths in ChatDetailViewModel do `val it = loadHistoryMsgList(...)` inside `let { ... }` blocks, and those blocks already have an implicit `it` (the request bean). That shadows the outer `it`, so the later checks (`it != null`, `!it.isNullOrEmpty()`) read as if they test the bean. They actually test the loaded list. The preceding `validMinMsgId?.let { it1 -> ... }` adds another throwaway name. This is a readability trap and not a bug, but the shadowing is exactly the sort of thing that later causes a bug when someone edits the block.

My plan is a pure rename with no behavioural change. The loaded result becomes `historyList`, and `it1` becomes `minMsg`, since it is the minimum valid message and we read `msgId` from it. I'll leave the implicit `it` for the request bean alone, because once the inner shadow is gone it is unambiguous. In the forwarding retry, the cache key holding `this@ChatDetailViewModel` is called `self`, which reads like a reference to the view model itself rather than a Long key. `viewModelKey` matches the neighbouring `materialMsgKey`. In `hasChinese`, `bresult` becomes `found`. In `loadUnreadCountExcludeCurrent`, `tasks` holds ControlTimes results and not tasks, so it becomes `childControlTimes`. The awaited value named `await`, which is legal but confusing next to `value.await()`, becomes `result`.

I considered deeper cleanups that the code invites. `hasChinese` could just return `matcher.find()`. The `validMinMsgId?.let { ... }?.let { ... }` chains could be flattened. I'm keeping this strictly to renames so it reviews as obviously behaviour-neutral. Structural changes can come separately.

The same naming problem shows up in collaborators, so those move together. ConfirmReadMsgCoroutine and ConfirmReadMsgPostCoroutine take a constructor property `s: Long?`, which becomes `msgId`. The comment saying a null or non-positive value skips the read request must be updated to match. Because `s` is a public `val` on an internal class, I need to check for any reader of `.s` elsewhere in the module. Positional constructor calls are unaffected, but named-argument calls would break. In postValidMaxMsgId the lambda parameter `returnId` is a message, not an id, so it becomes `maxMsg`. In ChatMoreDetailViewModel.setSessionTop, `repository` holds a ResultState from the request and becomes `result` in both the pin and unpin branches. These are scoped inside separate blocks, so reusing the name is fine.

The edge cases are about not changing semantics by accident. The first history path checks `historyList != null` while the others check `!historyList.isNullOrEmpty()`. I'm preserving that difference exactly and not harmonising it. `publishHistoryMsgList` must receive the loaded list, which it does via the renamed variable, not the bean. In the control-times map, duplicate child ids and failed responses behave exactly as before: failures are still skipped and the list passed to `ParentsControlTime.save` is the same.

No new tests are strictly needed for a rename, but the existing behaviour is worth pinning down. The first loader path should set `isQueryScheduledMsg` on a non-null, even empty, history result. The before-time and search paths should reload local messages only on a non-empty result. `loadHistoryMsgListByMaxId` should publish the loaded list. ConfirmReadMsgPostCoroutine should post nothing for null or non-positive ids. After the rename, compilation plus those cases should give confidence that nothing moved.